This file in the match screens imports its contract-data helpers (toAddress, toScoreUsername, toSeasonId, toSeasonName, toUsername) from a "relocated.com.shyl" package. That package does not match where the helpers live under the app's own package, so the imports should point there for the file to resolve and compile.

The file declares package com.syvovan.dps.ui.match.match. It pulls five extension helpers from relocated.com.shyl.dps.ui.match.contract.data. The rest of the project refers to the same helpers under com.syvovan.dps.ui.match.contract.data, so this prefix is probably stale and the references will not resolve. The sibling match, dovecote, detail, owner and doveno files have the same problem, though with different prefixes: relocated, sylavo and shaded. WordsUtils, DialogManager and OnClickMemberViewListener are also moved onto com.obvodex and com.syvovan there.

The fix is to rewrite just those import paths to com.syvovan.dps.ui.match.contract.data and keep the same five names. I could add typealiases or a shim package for the old paths. That would keep the inconsistent naming alive, so I would rather point straight at the real location. No call sites change, because the simple names stay the same. The import ordering stays as it is, with these imports above the android ones.

I still need to check that every helper, toScoreUsername included, actually exists in the target package. I also need to search for any remaining relocated, sylavo or shaded imports in the other files. A successful compile of the module is the real check, and nothing in the runtime behaviour should change.